The ad popup receiver code, AdReceiverManager and its unit test, sits in a package named only "g", which says nothing about what it holds. It should live in a package whose name reflects ad popups, so the code is easier to find and understand, and every caller should still build.

Right now this file imports AdReceiverManager from com.netease.hearthstoneapp.g. That package name is a single unclear letter, while the class it holds is about receiving ad broadcasts, since it builds on BroadcastReceiver. I'm moving AdReceiverManager and its test into com.netease.hearthstoneapp.adpop and updating their package declarations. Once that happens, this file's import points at a package that no longer holds the class. So I just switch the import to the new package. Nothing else here needs to change, because the class name and how it is used stay the same.

I could leave the file in "g" and add a wrapper, but a plain package rename is simpler and avoids keeping two names around. Other files that import from the old package probably exist too and still need a look. The existing unit test moves with the class, but compiling and running it in the new package is not enough to confirm the move, because callers such as this file also have to build.